The names of three menu-item fields in MainMenuBar4 do not match what the items do. The item called buildItem leads to a flow that needs a loaded clip. The one called cleanItem opens the split dialog, uses the standard cut shortcut and is tied to the selection. The one called clearBreakpointsItem removes automation points inside the selection. Anyone reading the menu bar or the command handler has to trace each action to learn its purpose. The fields should be named for their real actions: loading a registered file, cut, and clearing automation points. Menu labels, shortcuts, mnemonics and behaviour must not change.

MainMenuBar4 builds the buildMenu with a set of public JMenuItem fields. The command handler tells actions apart by comparing event.getSource() against those fields, such as toolbar.buildItem and toolbar.cleanItem. The names no longer describe the behaviour. The handler for buildItem starts by checking whether timeline.clip is null. cleanItem opens timeline.openSplitDialog and then turns the selection items off. It carries a VK_X accelerator built from the platform menu shortcut mask, and it is switched together with the zoom-to-start, zoom-to-middle and zoom-to-end items in setSelectionItemsEnabled. The handler for clearBreakpointsItem already has a comment saying it removes the automation points inside the selection. The real problem is readability. A maintainer sees "clean" and "breakpoints" and expects something else.

I will rename the three fields to loadRegisteredFileItem, cutItem and clearAutomationPointsItem. The other option the code suggests is to keep the names and add comments where each field is declared. But the comparisons in the command handler would still read toolbar.cleanItem next to a split dialog, so comments alone don't fix the confusion where it actually arises. A rename fixes it everywhere the field is used. I am not touching the encoded label strings or the mnemonic characters. Those are what users see, and they stay exactly as they are. The private buildMenu field and the other items also keep their names, because this work is only about the three misleading ones.

Every use of the fields inside MainMenuBar4 has to follow the rename. That covers the declarations, the construction in the menu setup, and the Character.isLetter mnemonic guards. It also covers the addActionListener wiring to paramSet, the block that disables items and saves undoWasEnabled, and the block that re-enables everything. setSelectionItemsEnabled needs it too. The comments mention "clean" three times: once in the construction explaining why the item starts disabled despite its accelerator, and twice in the Javadoc of setSelectionItemsEnabled. Both should say "cut" so the prose matches the code. Outside this class, the command handler's three source comparisons must use the new names. Because the fields are public, I still need to search the project for other references to buildItem, cleanItem or clearBreakpointsItem. Any I miss will fail to compile rather than misbehave quietly.

There are a few edge cases to keep intact. cutItem must still start disabled in the constructor even though it has an accelerator, so the shortcut does not fire until a selection enables it. The enable-all path turns cutItem on, but it leaves the three zoom items alone. They still change only through setSelectionItemsEnabled, and the Javadoc states that asymmetry, so I keep it as it is. The disable path still turns off all three renamed items alongside the others.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the cut item's state. After construction it should be disabled, and its accelerator should still be X with the menu shortcut mask. setSelectionItemsEnabled(true) and (false) should toggle it together with the three zoom items. The disable-all and enable-all paths should toggle loadRegisteredFileItem, cutItem and clearAutomationPointsItem.

A dispatch test would be useful too. Firing an action event whose source is cutItem should reach the split-dialog branch of the command handler. Firing one from clearAutomationPointsItem should reach the branch that removes automation points. That shows the rename did not break the identity comparisons the handler relies on.